The wallet test's QR-reading helper is flaky. It waits only until the image view holds a bitmap, then decodes that bitmap once. If the view still shows an old, blank or half-drawn image at that moment, decoding throws and the test fails, even though a readable code shows up a moment later. The helper should keep waiting until the view shows a QR code it can actually read, and then return that text.

Right now `readCode` calls `waitFor` with a condition that only checks that the `ImageView` holds a `BitmapDrawable` with a non-null bitmap. Then it decodes once with `QRCodeReader`. So "there is a bitmap" and "the bitmap is a readable code" are treated as the same thing. A placeholder or earlier image passes the wait, and the decode throws. Because the decode runs after the wait rather than inside its condition, that exception surfaces as a test failure instead of a retry.

I'm going to move the drawable checks and the decoding into a helper that returns the decoded text, or null when there is no bitmap yet or zxing raises a `ReaderException`. `readCode` then waits until that helper returns non-null, keeping the result in a one-element array captured by the lambda, so the code isn't decoded a second time. Catching only `ReaderException` keeps real bugs, such as bad pixel handling, loud instead of retried forever. With that, `readCode` no longer needs `throws Exception`. I should probably check whether its callers still need their own throws clauses, though that is harmless either way. The case to pin down is a view that first shows an unreadable bitmap and later a valid code: the helper should return the later text rather than fail.